In the sliding-menu RecyclerView, the tracked "menu open" state falls out of sync with what is on screen. Opening or closing a row's menu from code, or when the widget snaps a row shut (for example when another row is touched), leaves the flag unchanged. Only a finger release updates it. The flag should always reflect whether a menu is actually open, so behaviour that depends on it stays correct.

Right now `menuOpen` changes only in the touch-release path, and the comment in `openMenu()` says so outright. That leaves it stale in several places. `openMenu()` starts a scroll toward `menuWidth` but keeps the flag as it was. `closeMenu()` scrolls back to zero, also without touching it. The method that snaps `currentItemView` to 0 with `scrollTo(0, 0)` whenever its `getScrollX()` is nonzero does the same. So does the touch-down branch that resets `lastItem` when a different row is pressed. Anything that reads `menuOpen` afterwards, such as intercept logic or callers checking state, probably sees the wrong value.

I'll set the flag wherever the open or closed state is decided, rather than deriving it from `getScrollX()` on demand. During a Scroller animation scrollX is in between, so the target state is the meaningful one. For that reason I set it when the animation starts, not when it finishes. `openMenu()` only sets true inside its existing guard of a non-null row with exactly two children. Rows without a menu leave the flag alone, and I'll shorten the comment to match. The instant snaps set false only when the row was actually scrolled. Tests should check that the flag is true right after `openMenu()` and false after `closeMenu()`, the snap reset, or pressing a different row.